The GraphQL adapters under app.graphql.adapter, including HomeFilterPopularAdapter, are still written against the short, unclear package names x5 and b6 for the adapter and JSON types. They also use the Adapters.nullable helper. We want these adapters to build against the Apollo 3 runtime's public API by its real package names, the same way the other hand-written adapters are being moved. Field encoding and decoding must not change: the homeFilterPopular field stays nullable, keeps the same key and uses the same inner adapter.

Today HomeFilterPopularAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5, and JsonReader and JsonWriter from b6. In both toJson and fromJson it wraps FilterAdapter as Adapters.nullable(ObjectAdapter(FilterAdapter, false)). toJson writes the "homeFilterPopular" name first, then the value. fromJson loops on selectName(RESPONSE_NAMES), reads index 0 into homeFilterPopular, and stops on anything else. The problem is only the dependency surface: these names do not match the Apollo 3 API packages the rest of the adapters are moving to, so the file will not compile once the old packages are no longer what we build against.

I am pointing the imports at com.apollographql.apollo3.api and at its json subpackage for JsonReader and JsonWriter. Instead of keeping an Adapters-style static helper, I build NullableAdapter directly around ObjectAdapter(FilterAdapter, false). The sibling adapters (ReportFeed, ProfilePreview, OrderView) do the same. GetSkuCategories and CommunityFeed used Adapters.obj, and they get the explicit ObjectAdapter(..., false) form so every adapter looks alike. I keep the false flag as it is. Read and write must still use the same chain, so I change both call sites together.

Other adapters in the package still need checking for leftover x5 or b6 imports. A round-trip test should cover three cases: a populated homeFilterPopular, an explicit JSON null giving null without reaching FilterAdapter, and the output still writing the "homeFilterPopular" key.